PushTokenServiceTest is flaky depending on test order. When earlier Robolectric tests in the same process leave a logged-in session in AppPreferences, the App instance starts up carrying that user state, and the push token tests see a stale session. Each test should begin and end with no leftover session, so results do not depend on what ran before.

Right now `start()` clears `CacheCleaner.listeners`, starts a seeded `Server`, and points `DebugConfig.Settings` at its port. `stop()` just closes the server. Nothing resets `AppPreferences`, and preferences probably survive between tests in the same process. So if another test logged in, `App.instance` is created with that session already in place, and the push token logic behaves as if a user exists. The fix has to go further than wiping preferences. The App has already read them at startup, so I also call `App.instance.onUserInfoUpdated()` so it picks up the cleared state.

I use `clearExceptSurvivors()` and not a full wipe, so entries meant to outlive a logout stay as they would in real use. I reset in `@Before` to protect against earlier tests. I repeat the reset in `@After`, before closing the server, so this class does not leak its own session into later tests. I add a comment explaining why the setup needs this. The main thing the tests should pin down is that they pass in any order, including after a test that leaves a login behind.